VideoPostAdapter, like many other adapters in the app, refers to the list library's load-more support through an unclear, unreadable name (h_2 under com.chad.library.a.a.e). The adapters should use the library's public load-more module name instead, so the code is readable and builds against the library's public API.

VideoPostAdapter extends BaseQuickAdapter and already uses its public names, including BaseViewHolder. Its load-more marker interface is the odd one out: it is imported as h_2 from com.chad.library.a.a.e, which says nothing about what it is. The interface's role is load-more support, and the library's public name for that is LoadMoreModule in com.chad.library.adapter.base.module. I am swapping the import and the implements clause to that name. This adapter has no other references to fix, and its constructor with R.layout.item_video_post_list stays as it is.

The same pattern repeats across the other adapters, so I am changing them together. Some of them also extend i_2 and override a(...); those need BaseQuickAdapter and convert(...). BankCardAdapter also needs addChildClickViewIds in place of a(R.id.btn_exit). There is little behaviour to test here. A compile of all the adapters, plus a load-more scroll on the video post list, should confirm the change.